In the Excel exporter, every method that fetches a COM object (a property or a range) repeats the same three steps: convert the result, register it in the list of COM objects for later release, and return it. That duplication invites a forgotten registration. I'd like this bookkeeping done in one shared place, with no change in behaviour.

Right now getCom calls Dispatch.get, turns the result into a Dispatch, adds it to comObjekte and returns it. getRange does the same steps after Dispatch.call(sheet, "Range", bereich). The only real difference between the two is which Jacob call produces the Variant. Every further helper that hands out a COM object would have to copy this code, and if one forgets the comObjekte.add, that object is probably never released.

So I'll pull the shared part into a small private helper, merke, that takes a Variant, converts it with toDispatch, registers it and returns it. That needs an import of com.jacob.com.Variant. A helper that takes a Variant is better than one that takes the object plus a name, because get and call differ in both method and arguments, and the Variant is the common point. Behaviour must stay the same: each returned Dispatch is still added to comObjekte exactly once. A test should check that getCom and getRange still return the dispatch and grow comObjekte by one each time.